The dispatcher's future-chaining branches (cases 4 and 5) cast their arguments to opaque Guava types named L_2, F_2 and s_2, whose meaning is unclear. Nobody can tell what the branches expect, and the compiler cannot check the types. These branches should use Guava's public future types with explicit generics, so the code reads clearly and is type-checked against the real API.

In DispatchTask, case 4 takes the argument as an L_2 and calls setFuture on it. The value it passes in is Futures.transformAsync applied to the receiver (cast to F_2), a payload cast to com.google.common.util.concurrent.s_2, and MoreExecutors.directExecutor(). Case 5 takes the receiver as L_2. If that future is not cancelled, it runs the Runnable argument and then calls set(payload), or setException if the run throws. From these calls, L_2 behaves like SettableFuture, F_2 like ListenableFuture, and s_2 like AsyncFunction, which is what transformAsync accepts. I will cast to SettableFuture<Any?>, ListenableFuture<Any?> and AsyncFunction<Any?, Any?>, and import those three classes instead of the opaque ones. The type arguments are unchecked because of erasure, so only the class part of each cast is checked at runtime. The cancellation check and the exception handling stay exactly as they are.

I also need to check the callers that build DispatchTask with tags 4 and 5. They probably construct L_2, F_2 or s_2 objects, and those call sites have to switch to the public Guava types, or the new casts will fail at runtime. A test should run tag 4 with a settable future, a completed source future and an async function, and confirm the result propagates. For tag 5 it should check three outcomes: a normal run sets the payload, a throwing runnable sets the exception, and a cancelled future skips the runnable.